The main-page code scanner screen talks to the barcode scanner library through unclear names. The result callback interface is `ZXingScannerView.a_2` and the viewfinder type is `d_2`. Start, stop, resume-preview and the result callback are all bare `a()`, `b()`, `a(...)` overloads. The other scanner screens are moving to the library's descriptive API, so this screen has to follow or it stops building alongside them. Its behaviour must not change: the same custom viewfinder, camera start and stop, scan handling, and delayed preview resume.

Today the activity implements `ZXingScannerView.a_2`. When it builds the scanner view it overrides `a(Context)` to return a `CustomViewFinderView` typed as `d_2`. In `onResume` it sets itself as result handler and calls `scannerView.a()`, and in `onStop` it calls `b()`, both only when `cameraStarted` is true. Scan results arrive in `a(Result)`, which passes non-empty text to `qrCodeParser`. A runnable posted with a 1000 ms delay calls `scannerView.a(this)` if `isActivityResumed()`. The same letter `a` means four different things here: start the camera, resume the preview with a handler, receive a result, and create the viewfinder. That makes the code hard to read and easy to get wrong.

The sibling scanner activities are switching to `ResultHandler`, `IViewFinder`, `createViewFinderView`, `startCamera`, `stopCamera`, `handleResult` and `resumeCameraPreview` at the same time. I'll map this file onto the same names instead of adding an adapter layer. A wrapper would only keep the unclear names alive. The risky part is the overloads. I have to pair `a()` with `startCamera`, `a(handler)` with `resumeCameraPreview`, and the callback `a(Result)` with `handleResult`. A wrong pairing might still compile but break the scan loop.

Everything else stays as it is: the `cameraStarted` guards, the `isActivityResumed` check, the 1000 ms delay and the custom viewfinder. Because `handleResult` becomes a clearly named public override, a subclass can probably reuse this screen and just return the scanned text to a caller. A check should confirm four things: the camera starts on resume and stops on stop only when `cameraStarted` is set, a non-empty result reaches the parser, the preview resumes after the delay only while the activity is resumed, and `CustomViewFinderView` is still the viewfinder used.